Across the hearing-aid remote code, the reactive mapper classes and stream fields use the unclear short names `h` and `e` for RxJava's function and Flowable types. That makes it hard to see what each class implements or returns. These should use the standard RxJava `Function` and `Flowable` names everywhere, so the code reads plainly and tools can resolve it. Runtime behaviour must not change.

Today `DesynchronizationDelay` implements the raw `h` interface, and its `@Override` comment points at `f0.b.a0.h`. Inside `apply` it holds its result and the timer stream in variables of type `e`. When the Boolean input is true, it builds a 10-second timer on `schedulersProvider.background()` and maps it through `AlwaysTrueMapper`. Otherwise it goes down the false branch. Sibling classes follow the same pattern: `ListToFlowableMapper`, `LorranorOptionsLoader`, `PairStatusPairingMapper`, `ProgramSelectionMapper`, the sound booster functions and the fields of `HearingAidStateRepository`. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Flowable` and rename the declared types. In files that already use fully qualified names, I'll keep them fully qualified. I'll also drop the stale override comments.

I'll keep `Function` raw where `h` was raw rather than adding generic parameters, because that would change signatures the callers depend on. Operator calls like `d`, `c` and `a` stay as they are. The static timer factory call still needs a look to confirm it resolves once the old import is gone. A test should check three cases: true emits true only after 10 seconds on a test scheduler, false follows the else path, and null still throws. The whole package should also compile.